The shared HTTP client in BaseService is called `authClient`, but all it does is add the school code to each request. The name misleads readers. The image service also uses numbered names like `timeoutClient2` and `gson2`. The networking fields should be named for what they do, with no behaviour change.

Today `authClient` in BaseService is an OkHttpClient whose interceptor reads the school code from preferences on every request and adds it as `__school_code__`. It is used only on the Vodafone branches, both when choosing a client and when building the Gson Retrofit. Nothing about it is authentication, so I am renaming it `schoolCodeClient`. Any other code that still refers to `authClient`, probably subclasses, needs a look.

The catch is that BaseImageService extends BaseService and already declares its own static `schoolCodeClient`, which has 300-second timeouts. Keeping both names would compile, because the subclass field would hide the parent's. But which client a reference inside BaseImageService means would be easy to misread. So I am prefixing the image fields instead: `imageSchoolCodeClient` and `imageTimeoutClient`. `gson2` becomes plain `gson`. BaseService may have its own `gson` field, which this would then hide; I still need to check that.

No behaviour should change. A test should pin down that on Vodafone both the base and image Retrofits still send the school code, and that the image Retrofits still use the long-timeout clients.